On the water map, tapping a hydrant marker shows its info window, but tapping that window does nothing. Users who spot a hydrant on the map have no way to open and edit its record from there. They have to find it again in the list. Tapping a hydrant's info window should open the hydrant edit screen for that hydrant. Fire water source windows should keep their current behaviour.

WaterMapActivity already implements an onInfoWindowClick callback, but its body is empty. The marker click handler builds a view for the tapped marker and passes it to setInfoWindow with the marker position, but no click handling is ever wired to that view. The activity reads a source value. When source is "2" the window is the water-source view from getXfsView, and otherwise it is a hydrant. So only the non-"2" case should become clickable. I also need to keep the tapped marker's data string, s, in a field such as mMarkerData, because by the time the window is tapped the local value is gone.

Rather than depend on how the map SDK dispatches info window taps, I'll set a plain View.OnClickListener on the window view that calls onInfoWindowClick. That method then starts AddHydrantActivity with extras "data" (the stored marker data) and "from" (this class). I still need to confirm that AddHydrantActivity reads those extras and switches into edit mode when "data" is present. A test should tap a hydrant marker, click its window, and check that the started intent targets AddHydrantActivity and carries that hydrant's data. It should also check that a water-source window (source "2") starts nothing.